The generated template classes fill their line-mapping tables with local arrays whose names say nothing about what they hold. Different files use `mapping` and `mapping1`, `integers`, or `xmap`. That makes the static initializers hard to read. When someone debugs a bad line number in a stack trace, they cannot tell at a glance which array feeds the Java-side mapper and which feeds the Groovy-side mapper. I'd like these arrays named after the mapper each one builds, and named the same way across all the generated templates. Behaviour must not change.

In this class a single static block builds two line mappers. First it allocates an Integer array of 118 slots called `mapping`. It walks a `lineNum` counter from 1, and for each generated Java line it either writes a template line number into the array or just bumps the counter. Then it hands the array to `new GTLineMapper(...)` and assigns the result to `javaLineMapper`. Next it does the same thing for the Groovy side with a 30-slot array `mapping1` and a counter `lineNum1`, and the result goes to `groovyLineMapper`. The values written are plain template line numbers such as 1, 2, 25, 16 and 30 on the Java side, and 1, 2, 6, 11 and similar on the Groovy side.

Nothing is functionally wrong here; the problem is readability. `mapping1` only tells you it is the second mapping, not what it maps. The sibling templates make this worse because each one names the same idea differently. The error-500 JSON template uses `integers` in both of its static blocks. The CRUD list tag template uses `xmap`. A reader moving between these files has to work out the role of each array again every time.

My plan is to name each array after the mapper it feeds: `javaLines` for the array passed to `javaLineMapper`, and `groovyLines` for the one passed to `groovyLineMapper`. I considered a couple of alternatives. Keeping `mapping` and renaming only the second array would still leave the first one vague. Renaming the counters as well would widen the change for little gain. `lineNum` and `lineNum1` are only cursors, and each is paired with its array, so the array name carries the meaning. I'll leave the counters, the array sizes, every assigned value, the "line number" comments and the GTLineMapper construction exactly as they are. Only the two local variable names change.

The edge cases are all about doing the rename completely. Every indexed write and the constructor argument must use the new name. If any `mapping[...]` assignment is missed, the class won't compile, so a partial rename cannot slip through silently. Both arrays are locals in the same static block, so `javaLines` and `groovyLines` must not clash with each other or with the static fields. `javaLineMapper` and `groovyLineMapper` keep their names, so there is no clash. In the error-500 JSON template the two arrays live in separate static blocks. Both are called `integers` now and can take their distinct names without any scoping issue.

Other files need the same treatment so the naming is uniform. The error-500 JSON template gets `javaLines` and `groovyLines`. The CRUD list tag template's `xmap` becomes `javaLines`. While in the CRUD layout template I'll also rename the helper `className(String)` to `classForName(String)`, along with its callers in `getObjectClass`, `getTemplateClass`, `getStringClass` and `getMapClass`. The helper wraps `Class.forName`, so the new name says what it does. Any other generated templates, or the generator that produces them, probably need a look so new output follows the same names.

Since this is a pure rename, the tests should pin down that behaviour is identical. Each touched template should still compile and render as before. A test that triggers an error inside a template should still report the same template line number through `javaLineMapper` and `groovyLineMapper`. Existing template rendering tests probably cover most of this already. I'd at least check the error-line reporting on one of these CRUD templates.